Several ad templates do not inflate correctly. A template whose root is a single leaf view, such as a lone TextView, crashes the inflater; it should come back as null. Children of an AbsoluteLayout cannot be inflated at all, and they should land at their layout_x and layout_y. On a LinearLayout, layout_gravity changes how that layout arranges its own content when it should position the view inside its LinearLayout parent. Sizes given in px are scaled by density even though px means raw pixels. A zero-padding customization clears the wrong view instead of only the view it names.

Today the end-tag branch of the inflater calls parentsStack.peek() directly. When the template is just a leaf element, nothing has ever been pushed, so the closing tag throws EmptyStackException and the whole inflate fails. The comparison that follows already treats a null parentView as "nothing to pop". So the smallest fix is to return null from an empty stack and let that existing check skip the pop. Inflate then probably finishes with no root group and returns null. That is the outcome a caller can test for.

AbsoluteLayout is the bigger gap. createLayoutParams has no branch for it, so it falls into the debug assertion and returns null. Beyond that, applyAttributes assumes every parameter type is a MarginLayoutParams: it casts unconditionally and returns the cast. AbsoluteLayout.LayoutParams extends plain ViewGroup.LayoutParams, so that cast would fail. I'll add an AbsoluteLayout branch that builds params at MATCH_PARENT by WRAP_CONTENT, at position 0,0. Then applyAttributes will return ViewGroup.LayoutParams, and the local in the create-view path will use that wider type; addView takes it without complaint. I'll keep the margins view, but only when the params really are margin params; otherwise it stays null. The debug assertion must then allow a null margins object for AbsoluteLayout params. Width and height live on ViewGroup.LayoutParams itself, so they should be written to the general layout object and not to the margins one. The method should return that general object too. One edge case still needs a look: a margin attribute on an AbsoluteLayout child would reach a null margins reference. I need to check what the surrounding try/catch does with that.

The layout_gravity branch is simply wrong. It checks whether the view being inflated is a LinearLayout and calls setGravity on it. That sets the gravity of the layout's own children, which is what android:gravity means. android:layout_gravity describes where this view sits inside its parent. When the parent is a LinearLayout, that value belongs in LinearLayout.LayoutParams.gravity. So the condition should test the layout params and not the view, and the parsed mask should go into the params' gravity field. The token parsing stays as it is: split on pipes, trim each token, upper-case it with Locale.US, and look it up by reflection on Gravity. Views that are not inside a LinearLayout still leave the attribute for ViewAttributes, and the comment should say that.

Two fixes in other files go along with this. parseDimension scales px values by density in the px branch. Its own doc says a bare number stays unscaled, and px should behave the same, so that branch should stop multiplying. In PlacementView, the ym:padding customization calls resetSpacing(baseView) when it should call it on the view the customization names.

Tests should pin each behaviour separately. First, a template that is only a TextView inflates to null without throwing. Second, an AbsoluteLayout root at density 2 with a child at layout_x="10px", layout_y="20dp" and layout_width="30px" gives AbsoluteLayout.LayoutParams with x 10, y 40 and width 30. That checks px is unscaled and dp is scaled in a single case, assuming the existing layout_x/layout_y handling writes into these params. Third, a zero-padding customization on one id clears only that view. The existing integer-visibility test should keep passing once its parser setup moves into a shared helper.

I'll also want a test that layout_gravity on a child of a LinearLayout ends up in the child's params and does not change the parent's gravity. That is the behaviour most likely to regress quietly.